If the A920 printer's device layer cannot be obtained, initialization reports success and the print jobs can hit null dereferences instead of failing cleanly. Initialization should report that the device is not connected, and each print job should report a printer error to its listener, so callers get a clear failure and not a crash.

Today initialize catches any exception from acquiring the device layer, logs it, and carries on. It then relies on isConnected(), which always returns true, so it never reports DEV_NOT_CONNECTED even when dal is still null. The print paths are similar. Each background runnable calls init() and ignores its status, then goes straight on to use the device. If dal is null, that probably throws a NullPointerException. Whether the generic catch handles it or it escapes the thread is something I should check, but either way the caller gets no meaningful result. The real cause is that nothing checks whether dal exists after the setup attempt.

I plan to check dal for null right after the try/catch in initialize and return EzeStatus.DEV_NOT_CONNECTED. I am not fixing isConnected() itself, because its meaning is outside this fix. In each of the three print runnables I will check dal after init() and call sendErrorJson with "Printer Generic Error", then return early. That way each listener still gets exactly one callback. Tests should cover initialize returning DEV_NOT_CONNECTED when dal cannot be obtained, and each print method delivering a single error to its listener with no exception.